The DI module code for the core presenter refers to Koin through short, unclear names like `a` and `b_2.b`, so nobody can tell what it calls. It should use Koin's real `Module` type and module builder, to match the presenter and data modules and keep the wiring readable.

Today `corePresenterModules` is typed as `j.a.c.i.a` and built with `j.a.d.b_2.b(false, false, ModulesKt$corePresenterModules$1.INSTANCE, 3, null)`. The trailing `3, null` are a default-argument mask and marker, which is why the call reads as noise. The getter `getCorePresenterModules` returns the same unclear type. The module is built once in the static initializer and the getter hands back that single instance. That stays true.

I'll type the field and getter as `org.koin.core.module.Module` and build it with `org.koin.dsl.ModuleKt.module`, passing both booleans explicitly as false, as the app presenter and data modules do. The lambda class `ModulesKt$corePresenterModules$1` also has to move to `Lambda`/`Function1` and take a `Module`. Otherwise its cast in `invoke(Object)` would throw ClassCastException. Callers that used the old return type need a look. A test should check that the getter returns the same instance every time and that the module still registers `FaqViewModel` and `ContactViewModel` as factories.